Opening the quick-purchase panel for a product whose SKU has no show price crashes the row as it binds. Such a SKU should be treated as an ordinary priced row. It should show its quantity editors, and tapping "add" should put a count of 1 in the field.

A second problem affects recycled rows. Each time a row is reused, typing in one of its quantity fields also runs the handlers left over from earlier SKUs. This can change the wrong data and skew the totals. A reused row should react only for the SKU it currently shows.

The state check in the bind runs in priority order: off sale, then a show price containing "-", then arrival reminder, then the normal editable row. The second check calls `contains` directly on `sku.getShow_price()`. When the server leaves out `show_price`, that call throws before the row ever reaches its editable state. A missing price is not a "no price" marker like "-". Such a row should simply fall through to the later checks. So I add a null guard in front of the `contains` call. The "-" behaviour for SKUs that do carry a price does not change.

The watcher problem comes from the bind loop over `units`. For each quantity field it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the earlier ones. On a recycled row, every watcher the field has ever received still fires. Each one closes over its own bind's data, so old SKUs receive writes. The fix is to remember the watcher this row attached to each field, in an array sized for the three edit fields. In the next bind, before the loop over `units`, I call `removeTextChangedListener` on each field and clear the slot. The new watcher is stored in the same assignment that attaches it.

I looked at other approaches. One is to create a single watcher per field when the holder is built and have it read the current SKU from a field. That would mean reworking the closure over `rowIndex` and the bound data, which is a larger change. Keeping the per-bind closures and just detaching the old one is the smallest correct change.

The removal has to happen before the loop sets text into the fields. Otherwise the `setText` calls would fire the previous SKU's watchers. On the first bind the slots are still null, and removing a null listener should be a no-op. The removal loop runs over `editTexts.size()` against an array of three, so it relies on there being at most three edit fields. That probably holds, but it is worth a check.

The test should load a product whose single SKU has no `show_price` and open the panel. It then taps `tv_add_three` and asserts that `edit_count_three` reads "1". That proves the row binds without crashing and lands in the editable state.